Resetting the view puts the selection, cameras and slot selectors back to their starting state, but the aircraft and utilities in the window stay wherever they moved to. A reset should return the whole scene to its start, so that moving vehicles are placed back in their initial state too.

Right now resetView activates ActiveSelection, calls CameraController.resetAll, re-enables the window's second camera with setSecondCameraEnabled(true), and then clears SlotSelector 1 and 2. Nothing in that sequence touches the helicopters or utilities, so after a reset they stay in their current state while everything else returns to its start. I am swapping the second-camera call for window.freezeHelicopters(), which is meant to put the aircraft and utilities back at their start. The order stays: selection is activated and cameras are reset first, then the window is handled, then both slot selectors are cleared.

I still need to check whether dropping setSecondCameraEnabled(true) is right. That depends on whether CameraController.resetAll or freezeHelicopters already restores the second camera, or whether the second camera is no longer used. I also need to add freezeHelicopters to the window class. The doc comment and the ordering comment should describe the new behaviour. A test should call resetView after the helicopters have moved and then check three things: they are back at their starting state, the selection is active, and both slot selectors are cleared.